The TalkBack settings search provider fills its raw-data rows and reads its non-indexable-keys cursor using bare numeric positions such as ref[8], ref[12] or cursor.getString(0). Nothing in the code says which column each number means. That makes it easy to put a value in the wrong slot, and hard to check whether the layout still matches what the Settings search contract expects. I want every column access in these spots to name its meaning from the contract itself. Behaviour should stay exactly the same. The code should just read clearly and be verifiable against the contract.

Two places in the provider use column positions. The availability check walks a cursor of non-indexable keys. It compares preference_key with cursor.getString(0) and sets availability to 1 on a match. The raw-indexing loop fills a ref array for each SearchIndexableRaw. It writes the rank to slot 0, the title to 1, summaryOn and summaryOff to 2 and 3, the screen title to 6, the className to 7, and the icon to 8, set to null. The intent action, package and class go to 9 through 11, and the key goes to 12. None of these numbers is wrong as far as I can tell. But I can only confirm that by checking each one by hand against the contract's column order. A later reorder or a typo would pass silently.

SearchIndexablesContract already defines index constants for this. For the raw columns there are COLUMN_INDEX_RAW_RANK, _TITLE, _SUMMARY_ON and so on. For the key cursor there is COLUMN_INDEX_NON_INDEXABLE_KEYS_KEY_VALUE. I'll use those instead of defining local constants in this class. A local copy would just duplicate the contract and could drift away from it. I'm also not switching to cursor.getColumnIndex lookups by name. These are fixed positional contracts, and the array is built by index anyway. Before swapping in each constant, I still need to confirm that it resolves to the same integer as the literal it replaces. Otherwise this turns into a behaviour change. That is especially true for slot 0 on the cursor and for slots 6 through 12 in the raw array. The order in which the array is filled doesn't matter, since every slot it sets is overwritten on each pass.

No other code should need to change, as long as the contract class is already imported or reachable here. A test should build the raw rows for a known SearchIndexableRaw and assert that each field lands in the column the contract names, with the icon column null. A second test should confirm that a key present in the non-indexable cursor still makes availability equal 1.